The null checks on captured values in listeners such as the sort-order listener go through an unclearly named helper, `g2_2.i`. That hides what the calls do. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` so anyone reading the code sees a null-parameter check right away.

Today `onCheckedChanged` guards `context` and `sortDialogBinding$delegate` with `g2_2.i(value, "name")` before it relabels the order options. The name `g2_2.i` tells a reader nothing. The same pattern is spread across many classes: listeners, adapters, the Room database impl and the back-event wrapper. I replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same message strings such as "$context". I expect this keeps behaviour for non-null values. I should still confirm that `g2_2.i` really does the same check, so a null fails with the same kind of exception.

I could wrap `g2_2` behind a better-named helper, but the Kotlin stdlib already provides exactly this call, so adding another layer gains nothing. In this file `j7.g2_2` has no other use, so its import goes away. In files that still reference `g2_2`, such as `AppUpdateListener` and `HistoryDeleteListener`, I keep the old import next to the new one. I also check that the project already depends on the Kotlin stdlib. A test should confirm that the relabelling is unchanged for the name, size and date ids and for an unknown id, and that a null context still throws.